Each dialog class exposes its show method under a different numbered name: showDialog2 on VipPayDialog, showDialog3 and dismissDialog3 on PublishAppointmentDialog, showDialog5 on DateDialog, showDialog6 on TimeDialog. Callers have to remember which number goes with which dialog. One plain showDialog name everywhere is wanted, so the dialogs read and are used the same way.

Right now MineFragment opens the VIP pay prompt with new VipPayDialog(getActivity(), 22).showDialog2() in both the like-me and see-me branches whenever userInfo.getIs_vip() is not 1. The trailing numbers carry no meaning. They only make the dialogs look different from each other. I'll rename the methods on the dialog classes themselves rather than add showDialog wrappers next to the old names. Wrappers would keep both spellings around and the confusion with them. Since VipPayDialog is only part of this, every caller has to move together or the build breaks. That covers MineFragment, MsgDetailActivity, LookPhotoPayDialog, PayConfirmDialog, UserDetailActivity, AppointmentDetailActivity, VipCenterActivity, MsgListFragment, the PublishAppointment fragment and dialog, and the appointment list fragments.

The constructor arguments stay as they are (22 here, 20 in the photo and confirm dialogs), so the RxBus codes that reach vipPaySuc or refreshFace don't change. Before renaming, I still need to check whether any of these classes already has a showDialog that would clash. If one does, it needs to be reconciled or the rename would quietly overload it. A test should confirm that tapping see_me_tv or like_me_tv as a non-VIP still shows the pay dialog, and that a VIP still launches the activity.